The view models in the rental and sell flows show server and error messages through a toast helper method whose one-letter name, `G`, says nothing about what it does. Anyone reading or reviewing these screens has to look up the helper to learn that it pops a toast, and the name is easy to mistype. Some imports in the same files also point at packages that no longer match where those helpers are expected to live. I want every message toast in these view models to go through the helper's descriptively named short-toast call, with the imports corrected, and no change in which messages appear or when.

Today `RenManagerViewModel` surfaces nearly every non-zero response and every caught exception through `ToastUtils.G`, passing either `response.msg` or `it.message`. That covers the buy-out amount and state queries, buy-out submit, re-rent state, pay and payment, ship reminders, the several cancel paths, order pay state, the two cashier calls, and the lease payment that also reports a `pay_fail` metric. The logic around each toast is simple: post data on `code == 0`, otherwise toast and sometimes clear loading or call `cancelBlock(false)` or `errorHandler`. None of that is the problem. The problem is that the name `G` is unclear, so the intent of each call is hidden behind the helper.

I'll point every one of these call sites at `ToastUtils.showShort`, which states both the action and the duration. I'm not adding a wrapper or a local extension to keep `G` alive, because that leaves two names for one action and the cryptic one stays in reach. The same call appears in the extension functions on `RenManagerViewModel` (`cashierBuyout`, `cashierRenewal`, `buyoutQueryStatus`, `reNewCheckStatus`, `remindShips`), and in `LeasedTF2FragmentVM`, `SellTF2ViewModel`, `DealAbideByViewModel`, `DealAbideByTF2ViewModel` and `RentBoxViewModel`, so those move in the same sweep. A partial rename would leave the codebase inconsistent. Further files probably hold the same call and need a search before I finish.

The imports need the same care. `ifNotBlank` is imported from `text` here and should come from `util`, and `LeasedTF2FragmentVM` imports `AppLogger` from `vg` where it should come from `log`. I need to check that those packages really hold those symbols. Otherwise the file will not compile, and that will be the first sign of a wrong path.

The main behaviour risk is in the arguments. Many call sites pass something nullable: `it.message` from a throwable, `it?.msg` in the extensions, `bean?.msg` in `DealAbideByViewModel`. I need to confirm that `showShort` accepts a nullable value and handles null the way `G` did, whether by showing nothing or showing an empty toast. It should not throw, and it should not print the literal "null". I also need to confirm that `G` really used the short duration. If it used long, switching would quietly shorten every error message, and a different method would be needed. Threading matters too. Several calls run inside request blocks alongside `postValue`, so probably off the main thread, and `showShort` must be safe to call from there as `G` presumably was.

Everything else stays as it is. The order of operations holds: the toast in `reNewCheckStatus` still runs before `errorHandler`, the failure path of `buyoutQueryStatus` still clears loading after the toast, and the cancel variant that toasts `result.msg` on success as well as failure keeps doing so. The `needLoopCancelState` guard around the cancel toast is untouched, and so are the fixed strings in `remindShips`, "数据返回为空" and "提醒成功". I'm only changing which method name is called.

For tests, the main check is that the module compiles with no remaining reference to `ToastUtils.G`. Beyond that, a view-model test with a stubbed repository returning a non-zero code should show a toast with that response's `msg`. A thrown exception should show its `message`. A null message should be handled without a crash. One test should also pin the short duration, so a later change to the helper's default cannot go unnoticed.